The neighbourhood circle feature has three screens that other parts of the app need to open, but the shared page-routing activity has no entries for them. They are choosing a topic (when posting, or when browsing this community or nearby), the circle message page with like, comment and system unread counts, and the "how to participate" page. Navigating to those page codes currently leads nowhere.

TransferActivity picks a fragment from a numeric page code in a switch and wraps it through page(fragment, title, flag). The mine and notice screens already have cases, but codes 24, 26 and 35 sit as gaps between existing cases (23/25, 25/27, 34/36). Those numbers are probably what the circle screens are meant to use, so callers requesting them get no page. I'll fill those gaps rather than renumber, so existing codes stay stable. The new fragments in the round package are SelectTopicFragment, NotificationFragment and ToShowFragment. They take their arguments through newInstance using the same str(index) helper the other cases use. Topic selection reads two strings: a mode (add for posting, round1 for this community, round2 for nearby) and one more value. The notification page reads three strings, which I take to be the unread counts for likes, comments and system messages. I'll note the modes and counts in short comments, since the codes themselves say nothing.

ToShowFragment takes no arguments and is the only one of the three I'll pass true as the third page() argument. From the cases shown, every other page passes false, so the meaning of true still needs a look in page(). Callers must supply enough extras that str(0..2) doesn't fail or return null unexpectedly, so I should check how str handles missing indices. A test should confirm that each code builds the right fragment with its title and forwards its arguments in order.